The iterator classes that ChainedIterable builds use single-letter field names such as h, e, f and g. These names say nothing about what the fields hold and get reused with different meanings across classes. Readers of the iterator code have to guess which field is the sequence, the wrapped iterator or the state. Descriptive names are wanted, with behaviour left exactly as it is.

Today the kind 0 branch creates a FilteringIterator and sets h to this, e to a fresh iterator of source, and f to -1. The default branch creates a GeneratorIterator and sets g to this and e to -2. So e is the wrapped iterator in one class and the state in the other, which makes the code hard to follow. I am renaming by role: sequence for the owning Sequence, iterator for the wrapped source iterator, and nextState for the integer state. The header comment mentions e = -2 and has to follow the new name. The values, the storeStoreFence before each return, and the byte constructor arguments all stay the same.

The field declarations and every read of them live in FilteringIterator, GeneratorIterator and probably TransformingIterator. Those classes need the same renames in the same step, or the build breaks. The kind 1 branch probably sets similar fields and should be checked. No behaviour changes, so the existing iteration tests for each kind are enough. They should confirm that filtering, transforming and generating produce the same elements as before.